In the device control screen, if the room-selection popup is closed without picking a room (for example by touching outside it), the next time it opens and a room is picked, the choice can land in the wrong field. Every selection should update the field the popup was opened for.

The room popup is built only while `roomPopupWindow` is null, and the field goes back to null only when a row is picked. When the user closes the popup by touching outside it, which the `BitmapDrawable` background allows, the field keeps the old window. The next open then reuses that window. Its item listener was set up against the `popView` of the earlier open, so the picked area name probably goes to that stale view and not the current one.

The simplest fix that follows the existing design is to clear `roomPopupWindow` whenever the popup is dismissed, by adding a dismiss listener that sets it to null. Every close then leads to a fresh build on the next open. Rebuilding the window each time would also work, but it drops the lazy-creation pattern the code already uses. If a row pick also triggers a dismiss, clearing the field twice does no harm. The listener is written as a lambda, so I still need to check that the build targets Java 8. A test should open the popup for one view, dismiss it by an outside touch, open it for a second view, pick a row, and check that only the second view changes.